Composable lambdas and callbacks across the internal package return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers that expect kotlin.Unit, or that compare by identity, can get a different object. Every such return should yield the real kotlin.Unit.

In ScreenContent5, both branches of the kind switch end by returning UnitValue.INSTANCE. Both branches may call skipToGroupEnd, and the default branch is the login form. Nearby classes already declare variables of type Unit, so the code expects kotlin's Unit. Handing back a separate holder is probably at best redundant and at worst a mismatch whenever something checks identity against Unit.INSTANCE. The fix I'm choosing is to import kotlin.Unit and return Unit.INSTANCE directly. Keeping UnitValue as an alias would leave two names for the same idea.

The same substitution is needed everywhere UnitValue appears. That includes a lowercase UnitValue.instance in AppointmentPaymentContent, and Javadoc that names UnitValue. After that, UnitValue itself still needs a look: it may be removable if nothing else refers to it. A test should check that invoking each kind of ScreenContent5 returns exactly Unit.INSTANCE, on both the skip path and the render path.